Opening the widget panel screen should show its root column filling the window. Today the root view is given generic layout params after it is attached. The content container it sits in probably expects its own params type, which risks a crash or mis-sized layout. This needs fixing so the screen opens reliably.

In onCreate I call setContentView(mainLayout) and then immediately replace its params with a plain ViewGroup.LayoutParams at MATCH_PARENT both ways. Once attached, mainLayout's parent is the activity's content frame, which is probably a FrameLayout. That parent probably casts its children's params to its own margin-aware type when it measures and lays them out. A bare ViewGroup.LayoutParams would fail that cast, so the replacement is the likely source of trouble rather than a harmless restatement. I could drop the setLayoutParams call, since setContentView already gives the root match-parent params. But I'd rather keep the explicit size and give it the type the parent actually uses, so I'll build it as a FrameLayout.LayoutParams with the same MATCH_PARENT values. The same pattern appears in the other activities, so I'm applying the same fix everywhere.

This file probably needs an import for FrameLayout, which I still need to check. The comment above the call says swapping the two lines changes nothing, so I should reread it and make sure it still describes the code accurately. A test should launch the activity and check two things: that it completes a layout pass without throwing, and that the root's measured width and height equal the content area.